Changing the bound phone number accepts whatever is typed in the verification-code box on the new-number screen. The new code is never checked, and the code from the old number is not carried forward. A wrong code should be rejected with an error toast and leave the login ID unchanged. Only the correct code should rebind the account.

Right now BindingPhoneActivity opens BindingPhoneVFPActivity without passing along the code the user entered for the old number. BindingPhoneVFPActivity then posts to SET_USER_INFO_URL with only userId and loginId. So the server has nothing to verify, and any code typed on the second screen goes through. I want both codes sent with that request: the new one read from et_bangding_yanzhengma, and the old one passed from the first screen as an intent extra. Then the server can check both. The extra seems like the simplest route, because the first activity calls finish() straight after starting the second, so its state is gone.

The server side probably needs a matching change, and its failure message has to come back as the toast text. The test should enter a wrong six-digit code: the real code plus one, mod 1000000, zero-padded. It should then wait for "设置新手机失败：验证码错误" and assert that loginId is still 13800000704. After that it enters the real code and expects the activity to finish with loginId 13800000706.